The beam projectile keeps a scratch vector just to convert the direction before storing it in entity data, and then copies that vector again. I'd like the direction to be stored without the extra field and the extra copy. The synced value must stay the same.

When the direction is set on the synced path, the current code converts the double-based direction into the `direction3f` field with `to3f`. It then wraps the result in a second `new Vector3f` before calling `getEntityData().set(DIRECTION, ...)`. The defensive copy is needed because entity data must get its own instance, not one that is mutated later. But that makes the scratch field useless: two copies, plus a field that carries no real state. Passing a fresh `new Vector3f()` straight into `to3f` gives entity data its own instance in one step. I can then drop `direction3f`, which is probably used only here, though I'll search the class to confirm.

`origin3f` and `target3f` stay as they are. The comment above them says they are conversion targets and entity data gets its own copies, so they need a separate look. The local branch that assigns `this.direction` and `this.maxDistance` is unaffected. A test should check that DIRECTION holds the converted components. It should also check that calling the setter again does not change a vector read out earlier.